The buffering listener is tied to the old media page fragment. The pager adapter now creates a video preview fragment for each page, whose binding exposes the preview image and player view generically. Buffering state changes should still show and hide the indicator on that new page.

Right now PlayerStateListener holds a MediaPageFragment and, in onPlaybackStateChanged, reaches into its binding's loadingIndicator. When the state is 2 (buffering) it sets it visible. When the state is 3 (ready) it sets it to INVISIBLE, so the layout space is kept. Any other state leaves it alone. The pager adapter is moving to PreviewVideoFragment, so the listener has to accept that type instead. Its binding is probably the generic holder with root, firstView and secondView. The indicator image is firstView, going by the holder's note that kind 8 carries the preview image and then the player view. I'll change the field, the constructor parameter and the local variable, and keep the ImageView cast.

I'm keeping the same state codes and visibility values rather than restructuring the logic. That way behaviour stays identical, including that ENDED and IDLE don't touch visibility. I still need to confirm that the new fragment attaches this listener and that firstView really is an ImageView. A test should pin the indicator to visible on buffering, invisible (not gone) on ready, and unchanged for other states.